The home-screen job tests do not exercise the app the way a device runs it. Under Robolectric, MainA's TabHost only keeps the tab specs and starts no tab activity. The shortcut test therefore builds Tab_HomeA as a standalone activity beside MainA, and it has to switch off the tab-change listener so the fade-in finds no missing view. As a result, a home tab with no MainA parent, and shortcuts that switch tabs through MainA's tab host, are never really checked. The goal is for the home-tab shortcuts to be tested inside a real MainA. Tab_HomeA should be the activity that MainA actually hosts, and no listener should need to be disabled.

Today shortcutsOpenTheirScreens builds MainA only so that MainA.tabHost exists. It then sets the tab-changed listener to null, because Robolectric's TabHost hosts no content and the fade-in would find no view. Finally it builds a separate Tab_HomeA. The home activity has no parent, so any shortcut that goes through the parent or the tab host is tested against a setup that differs from the device. The integer cases in the table, such as btn_01 mapping to 1, are probably tab indices, and those are exactly the paths that depend on the tab host.

The cause is Robolectric's built-in shadows for TabHost, TabSpec, TabActivity and LocalActivityManager, which record specs and start nothing. The shared test helper class TabActivityShadows replaces them. Its Host, Spec and Group shadows are empty, so the real TabHost, TabSpec and TabActivity code runs. Its Tabs shadow builds each tab activity with Robolectric, caches it per id, and sets the TabActivity as its parent. With these in place, real TabHost code should run instead of the recording shadow, so the fade-in should find a content view and the test no longer needs to clear the listener.

In this test class I add @Config(shadows = …) listing the four shadows, the same annotation the foundation and web job tests use. The shortcut test then takes its home screen from main.getLocalActivityManager().getCurrentActivity(), cast to Tab_HomeA. That avoids a second, unparented instance. I also considered keeping the standalone Tab_HomeA and setting its parent by hand. I rejected that because it would still skip the real tab-switch path and leave the listener workaround in place.

Some edge cases need care. The Tabs shadow caches activities by id, so moving back to the home tab returns the same instance rather than a fresh one. Switching tabs should still make the tab's activity current. The rest of the test still idles the looper for one second before clicking the shortcuts, which is unchanged. Other tests in the class, such as the promotions one, also run under the new shadows now. I should check that they do not depend on the old spec-recording behaviour, though they probably don't touch MainA. While I am here, I import XmlSlideshowStore instead of using its fully qualified name.

The test should pin down three things. First, the home activity comes from MainA's local activity manager. Second, each shortcut either changes MainA.tabHost's current tab to the expected index or starts the expected activity, such as Tab_NewsA, or opens the web URL. Third, none of this needs the listener to be disabled. Running it alongside the foundation tests, which now walk all five tabs through setCurrentTab, should confirm the shadows hold up across classes.